When writing the set-role command over BLE fails, RoleOperation does not notice. This holds for the first write and for the retry that follows an unknown-mode ACK. The operation then waits for a reply that never comes. A failed write should end the operation as failed and tell the role listener right away.

Today RoleOperation calls writeCommand with the role command and ignores what it returns. It has already moved to SET_ROLE_FIRST before the write and then returns true, so nothing completes the operation if the write was never queued. The delayed retry, scheduled SET_ROLE_DELAY after an ACK with unknown_mode, has the same gap. writeCommand already reports failure as a boolean, so I can branch on it without changing the base class. The fix is to check it at both call sites. On failure I call onOperationResultListener.onBleOperationComplete with false and roleResultListener.onSetRoleFailed. In the initial path I also return false.

The retry runs inside a Runnable, so I have to pass RoleOperation.this rather than this, and there is no return value to propagate. UnlockOperation and OnboardingStateOperation have the same initial-write pattern, and CommitOperation checks its write after super.executeInternal, so I am handling those the same way for consistency. I still need to check whether callers treat a false return from executeInternal as a failure on top of the completion callback, because that could report the failure twice. Tests should mock writeCommand returning false on both the first write and the delayed retry. They should assert a single failed completion and a single onSetRoleFailed call per failure.